The base fragment and activity take their crash logger through an unclear CrashlyticsLogger type instead of Firebase's own crash reporting client. Injection should hand over the real FirebaseCrashlytics instance, so crash reports go straight through Firebase and the injection matches the fields it fills.

Right now the members injector for BaseFragment imports CrashlyticsLogger from an unnamed package, and injectCrashlytics takes that type and assigns it to instance.crashlytics. The fragment's field is moving to FirebaseCrashlytics, and so is BaseActivity's, along with the other unclear helpers around them. Once the field type changes, this static setter has to take the same type or it won't compile. The body stays a plain assignment, and the snackbarUtils setter and the others stay as they are. I'm not adding any wrapper to keep the old logger type, because the fields now hold the Firebase client itself.

Other things also have to change. The BaseActivity injector gets the same signature change. Whatever Dagger module provides the logger probably needs to provide FirebaseCrashlytics, likely through getInstance(), and that needs a check. Any call sites that used methods only the old logger had will need a look as well. A test should confirm that an injected FirebaseCrashlytics ends up on the fragment's crashlytics field.